Parts of the main activity's code are harder to read than they need to be. The memory reader uses vague names like str1 and str2. The brightness code copies settings keys into local variables that look like constants. The battery check stores a charging status in a variable named as if it held the plug type. The boost paths each fetch their own ActivityManager even though the activity already has one. I want this tidied so the names say what the values are and one manager is used throughout. Nothing should change in behaviour: memory text, brightness, charging toasts and the boost grid stay as they are.

In getTotalMemory, the path "/proc/meminfo" sits in a local called str1 and the first line read from it goes into str2. Only that first line is used, and the last run of digits on it becomes the total in kB. I am passing the path literal straight to the RandomAccessFile constructor and renaming str2 to firstLine, because that is exactly what it holds. The Pattern, the Matcher loop and the DecimalFormat output stay the same, so the "3.71 GB" style result does not change.

In the onAnimationEnd handler that sets brightness, STR_BACKLIGHT_MODE and STR_BACKLIGHT_VALUE are upper-case locals that only alias Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS. Their names suggest class constants, yet they are rebuilt on every call and add nothing. I am dropping them and passing the framework keys directly to Settings.System.putInt. The WRITE_SETTINGS check, the order (manual mode first, then the value 100) and the else branch all stay as they are.

The battery check reads BatteryManager.EXTRA_STATUS into a variable named chargePlug. That is misleading, because plug type is a separate extra and a reader could think the code checks USB or AC. I am renaming it chargeStatus. The comparison with BATTERY_STATUS_CHARGING is unchanged, and so is everything after it. I am not changing the branch logic here, since that is outside a naming cleanup.

The larger point is the ActivityManager. The boost path builds its own actMgr from getSystemService(ACTIVITY_SERVICE). The refresh that runs after the kills does an inline cast of getSystemService(ACTIVITY_SERVICE) just to call getRunningAppProcesses. The class already uses a member named activityManager, so I am using it in both places, for getRunningAppProcesses and for killBackgroundProcesses. Fetching the service again in each place gives the same system service, so there is nothing to gain from the duplicates, and one reference makes it clear that the kill loop and the later re-scan talk to the same manager. I prefer this to adding a small helper that wraps getSystemService, because that would be another indirection alongside a field that already exists.

The one real risk is when activityManager gets its value. I still need to confirm where it is assigned, probably in onCreate, and that this happens before the boost handler or any animation callback can run. If it were assigned lazily or only on some paths, these calls could now hit null where the old local lookups could not. The rest of this code also needs a look for any other places that build their own ActivityManager, so the cleanup is consistent. Inside the kill loop, adding the icon before the kill and catching exceptions per process stay the same, so one failing package still skips only itself.

This is a behaviour-preserving refactor, so tests should confirm equivalence. getTotalMemory should still produce the same GB string for a sample first line such as "MemTotal: 3887124 kB". After the brightness animation, with permission granted, the mode should be manual and the brightness 100. The charging check should still treat only BATTERY_STATUS_CHARGING as charging. The boost should still kill background processes for the listed packages and then rebuild appIcons from a fresh process list.